The date range gadget has two problems. First, clicking its Edit button submits the whole form, even though Edit should only switch from the display panel to the editor. Second, when the current duration is not in the list of offered intervals, the gadget quietly substitutes the first offered interval. The duration select shows that substitute, but the Reset button restores the old, unlisted value. Edit should stay on the page, and reset should return the select to the value it actually shows.

In constructDisplayLayout, the Edit ButtonG is built with FORM_SUBMIT_JS as its script. Besides swapping panels, it therefore posts the form, which throws away anything the user has not yet saved and causes a needless round trip. Edit only needs to reveal the editor, so I'll pass an empty script, as other generic buttons do. I need to check that the panel-swap handler is attached somewhere else and does not depend on that script argument. A test should assert that the Edit button's onclick no longer contains PageG.getFormSubmitCommand().

The duration branch records myResetFields for the duration select using `value` before the fallback runs. If myDateRange's duration is not in myDurationList, setDurationOnly replaces it with the list's first element in iteration order. The select then shows that replacement, while the reset entry still holds the original name. constructGadgetFloat already reads its value after the replacement, and I'll bring durations into line with it. After the replacement I reassign `value` from myDateRange.getDuration().name(), and I put the reset entry after the fallback block. This way the null or empty list fallback to getTypicalIntervals is handled first as well. I'll also adjust both comments so they describe the shared behaviour.

Iteration order matters for the edge cases. With an EnumSet such as MONTH and QUARTER, the first element is MONTH. The test should set that list on a week-based range and check two things: the posted value of range_fixed_durationSelect is MONTH, and the reset onclick sets that field to 'MONTH'. When the current duration is already in the list, `value` is unchanged and the behaviour stays as it was.